The intercept fragment only accepts `PublishSubject` for its KYC-status, privilege (activity, deposit, friends invitation, trade, withdraw) and `gotoAuth` result channels. Callers that want a different kind of subject cannot hand it in without wrapping or converting. An example is one that replays its last value to late subscribers. These entry points should accept any RxJava `Subject` with the same element type, so callers can choose the subject that fits their flow. The fragment's existing behaviour, and its behaviour for callers already passing a `PublishSubject`, must stay the same.

Right now `gotoAuth`, `setCheckKYCStatusSubject`, and the five privilege setters (`setPrivilegeActivitySubject`, `setPrivilegeDepositSubject`, `setPrivilegeFriendsInvitationSubject`, `setPrivilegeTradeSubject`, `setPrivilegeWithdrawSubject`) declare their parameters as nullable `PublishSubject`. Each setter just stores the value in the matching field. The fragment never depends on anything specific to a publish subject at these boundaries, yet the declared type rules out a `BehaviorSubject`, `ReplaySubject` or a serialized subject.

The narrowest fix is to loosen the parameter types to `Subject<T>?`, keeping the element types the same: `Boolean` for the privileges and `gotoAuth`, `KycStatus` for the KYC setter. Existing callers passing a `PublishSubject` still compile because it is a `Subject`. I could drop further to `Observer<T>`, since the fragment probably only emits into these. I'll stay at `Subject` because it matches how the code is used today and keeps the door open for subscribing if that turns out to be needed.

The assignments only compile if the backing fields (`checkKYCStatusSubject`, `privilegeActivitySubject` and the rest) are already typed as `Subject` or something wider. I need to confirm that. If any field is still `PublishSubject`, its declaration has to widen too. I also need to check the body of `gotoAuth` and any other use of these fields for calls that exist only on `PublishSubject`. The `loginSubject` setter keeps its current signature. Callers should need no change.

A test should pass a `BehaviorSubject` into each setter and into `gotoAuth` and check two things. Values the fragment emits should reach subscribers exactly as before. The subject's replay semantics should be preserved, for example a late subscriber to the KYC subject receiving the last `KycStatus`.